Several Rx call chains spell out the response wrapper as the fully qualified com.hq.hepatitis.bean.ApiResponse inside the explicit type argument to SchedulersCompat.applyIoSchedulers(). This makes the chains noisy and inconsistent with the short imported names used elsewhere. They should read cleanly with no change in behaviour.

In ChatConversationPresenter, the chatGroup() chain passes the fully qualified com.hq.hepatitis.bean.ApiResponse<GroupListBean> as the explicit type argument to applyIoSchedulers(). The next step, RxResultHelper.<GroupListBean>handleResult(), is already short. HomePresenter and UpdateManager have the same inline qualification. ApiResponse is never imported in these files, so whoever wrote them qualified it in place, probably to get the generic witness to compile. That works, but it is hard to read next to the imported HomeBean, UpdateBean and GroupBean.

The fix is to import com.hq.hepatitis.bean.ApiResponse and use the short name in the witness. I keep the explicit type argument rather than relying on inference, because these chains were written with witnesses and I don't want to depend on how older Java infers types across compose. Before adding the import, each file still needs a check that no other ApiResponse is imported that would clash. The other files that qualify it inline should change the same way. Behaviour stays identical, so a clean compile is the real check. No new test is needed.